The shop details screen tests cover shops that lack location data, but nothing checks shops that have no contact, or that have neither a contact nor an address. I want those cases pinned down. The screen should still respond sensibly to taps when a shop's data is incomplete.

The existing test class opens NewCompShopDetailsActivity through an open helper for a given shop id and clicks rows like rl_contact_way and rl_shop_address. One case already asserts the toast "该门店暂无位置信息" for a shop with no location. Two cases have no test. The first is a shop with an address but no contact, where the contact row should toast "该门店联系人已被移除" and the address row should still start the map activity. The second is a bare shop, where tv_shop_address should read "暂无地址" and the address tap should toast the missing-location message.

I add one test after logging in via JobTestSupport.login. It opens shop ids "10" and "11" and checks the toasts through ShadowToast. It reads the MapIntentEntity passed under the "data" extra and expects the latitude "24.51". That check only holds if the test fixtures really serve those two shops with that data, so I still need to look at the fixtures and probably add the records. The activity code itself should need no changes.